Opening the settings route and using its toggles can crash. The action that builds the clear-preferences step is handed two int-valued states, and they cannot be treated as general mutable states. The settings screen should open, and every choice and toggle should work and persist without a crash.

Today the kind-1 constructor of ClearPreferencesAction takes two IntState arguments and casts them to MutableState2 right away, storing them in gateState and hintState. If an IntState is not a MutableState2, that cast probably throws a ClassCastException as soon as the action is created, even though kind 1 never uses those fields as MutableState2. I plan to widen both fields to Object so that construction keeps whatever was passed in. The cast then moves to the one place that needs it, the DestinationLauncher.open call.

I still need to check which constructors lead to that branch. It should only ever run with states that really are MutableState2, or the crash just moves there. I could add separate fields for the int states, but that means more branching for no gain. A Robolectric settings test should open settings, click the gesture, shake and skin choices, move the sensitivity slider, reopen the screen and check that the stored values and labels match.